The theme download progress code touches the progress HUD only through opaque names like b.k.a.e, a, f and g_4. Nobody can tell from reading it what is a dialog, what is the determinate view, or what the auto-dismiss check compares. It should use the HUD library's real, readable class and member names, so the code can be understood and maintained. Behaviour stays the same.

Right now onProgress works out a percentage from current and total. It then reaches into dialog.progressHud through fields named a and a.a. If the determinate view is non-null it sets the progress. When the HUD's g_4 flag is set and progress is at least f, it dismisses the progress dialog. It always sets the label text to the percentage. The meaning is plausible, but the names b.k.a.e, b.k.a.c and a() say nothing about it. I'm mapping them onto the kprogresshud types: KProgressHUD and its ProgressDialog, Determinate, setProgress, setLabel, mIsAutoDismiss, mMaxProgress, mProgressDialog and mDeterminateView. I'm keeping direct field access rather than adding wrapper methods, so the logic stays exactly as it is.

DownloadDialog declares progressHud and its reset() also goes through a.a.a(0), so it has to move to the same types in the same step or nothing will compile. The members I use (mProgressDialog, mDeterminateView, mIsAutoDismiss, mMaxProgress) probably need to be reachable from these packages, and that still needs a look. The edge cases stay as they are: a zero total, and the label being updated when there is no determinate view. A test should check that the label reads the computed percentage and that dismissal happens only when auto-dismiss is on and the maximum is reached.